The video Q&A fragment misbehaves in several ways. If it is updated with a new lesson before it is attached, the update is silently lost. After switching lessons, paging continues from the old page number. Once "load more" has been turned off, pulling to refresh never turns it back on. A failed reply still triggers a refresh and shows no message, and a network error on reply is ignored. A failed question with no message can crash. I want updates kept until the view exists, paging reset, and clear failure toasts, falling back to "回复失败" or "提问失败".

The update method that takes moduleId, module, schoolHourId and isPorBuy has an early return when mContext is null. That branch calls newInstance and then returns. newInstance builds a separate fragment that nobody keeps, so this instance ends up unchanged, which the comment there admits. My fix moves the context check below the field assignments. The ids, which are still only replaced when all three are non-empty, and isPorBuy are assigned first. Then I write the state into the fragment's arguments with saveStateToArguments, which I assume already restores fields when the view is created; that still needs a look. Only after that does the method return when there is no context. With a context, it resets pageNo to 1 before rebuilding the adapter, so reloading the first page does not reuse the previous lesson's page number. I write to the arguments because calling newInstance again would create a new object and fix nothing.

onRefresh already resets pageNo to 1. It never turns load-more back on, though, and it is probably switched off somewhere when the last page arrives. I re-enable it on the mRefresh SwipeToLoadLayout through a null-safe view lookup, since onRefresh is also called from network callbacks that can fire after the view is gone.

For replies, onNext currently calls onRefresh whatever the result, and onError does nothing. I refresh only when isResponseOk() is true. Otherwise I toast result.msg, or "回复失败" when it is empty, and onError toasts e.msg with the same fallback. In the ask callback, t.msg!!.isNotEmpty() throws when msg is null, so I switch to TextUtils.isEmpty, and the existing "提问失败" branch handles both null and empty.

Tests should check four things. An update while detached must keep the new ids and isPorBuy and restore them when the view is created. An update while attached must start again from page 1. A non-OK reply must show a toast and must not refresh. A failed question with a null msg must show "提问失败" and not crash.